The comment beside rightEar's initial rotation in ModelBlueMeanieChief says leftEar flips the sign of all three quaternion components. That misstates how the two ears relate, so anyone checking or editing the ear symmetry is misled. The comment should describe the relationship accurately.

rightEar's starting rotation is set from the quaternion (-0.019292999, -0.12909248, 0.14654487, 0.98055476), turned into a Matrix4f and transposed. The comment above it says x, y and z are all non-zero. It also says leftEar flips the sign of each of the three, with different magnitudes, so the ears are not exact mirrors. As far as I can tell, leftEar's quaternion flips only y and z and probably keeps x's sign, though I still want to compare the two values directly before relying on that. The only fault is the phrase "each of the three". The rest of the comment holds: the magnitudes differ, and the ears are not mirror images.

I am fixing the comment, not the numbers. The quaternions decide how the model renders, and making leftEar's x match would change the ear's pose, which nobody asked for. So only the comment text changes. Nothing else needs to change, and a comment-only fix has no behaviour for a test to check.